In AudBarChart's config loading, a boolean setting that is missing or empty is still written back to the field, so the field's declared default gets overwritten. A missing boolean key should leave the default in place, the same way the numeric fields already behave.

In the reflective field loop of AudBarChart, numeric fields are only set when the parsed value differs from the -420420L sentinel, so an absent key keeps the field's default. The boolean branch has no such guard. It always calls tmpField.set(this, tmpUtilities.getBoolean(tmpStr)), so a missing key replaces the default with whatever getBoolean returns for that input, probably false. That result then also lands in currentConfig, because currentConfig.put reads the field back after the set.

A sentinel trick does not work for a primitive boolean, since both values are meaningful. I'll guard on the raw string instead: only parse and set when TextUtils.isEmpty(tmpStr) is false. That covers both a null and an empty value. A non-empty but unparseable string still goes through getBoolean as before. The guard only applies to the boolean-only branch. A test should load a config without a boolean key into a field that defaults to true, and check that the field and currentConfig stay true. It should also check that explicit "true" and "false" values still apply.